The post-save dialog, which offers actions once a sound is saved, is built on a base class and builder whose names are unreadable: d_2, u4.b_2, and methods such as R1, N1, j, s, p, I and a. Nobody can tell which lifecycle hook or builder call is meant. The dialog should use the standard AndroidX fragment dialog and the Material alert builder under their real API names. Its behaviour must not change: the same layout, title and "Cancel" button, and the chosen action still reported through the Message.

AfterSaveActionDialog extends d_2 and overrides R1 to build its dialog. It inflates after_save_action through j().getLayoutInflater(). It puts the view and the alert_title_success title into a u4.b_2 builder and attaches a "Cancel" button through I, which calls finish on the host. It then returns builder.a(). onActionSelected writes the view id into message.arg1, sends it, and closes with N1(). These names are unclear, but the way they are used matches DialogFragment: R1 is onCreateDialog, N1 is dismiss, and j() is the host activity. The builder calls map to setView, setTitle, setPositiveButton and create on MaterialAlertDialogBuilder.

I use the real classes instead of wrapping the cryptic ones, so the file reads as ordinary AndroidX code. For the activity I use requireActivity() rather than a nullable getActivity(). That fails loudly if the fragment is detached, where the old code probably passed null along. I keep "Cancel" on the positive slot because that is where the old code's I call put it. It still finishes the whole host activity and sends no Message. The comments about finishing the activity and about the layout needing all four buttons stay as they are.

SaveFileDialog needs the same mapping, where Q becomes getString, o1 becomes requireContext, and E becomes the negative button. Other places that construct these dialogs probably need a look. A test should pin down three things. Picking a button puts that view id into arg1, sends the Message once, and dismisses the dialog. "Cancel" finishes the activity without sending. The dialog shows the success title.